Two faults in the pass availability processing. First, a flight preference with no RBD silently picks up the class of service of the preference before it, so its entry carries a booking class it never asked for. Second, the "more flights" paging loop can keep sending requests indefinitely when responses keep returning availability without bringing in enough flights. Each preference should stand on its own, and paging should stop after the allowed number of requests.

In the preference loop, `classOfService` is declared outside the `for`, and it is set only when `preference.getString("RBD")` is non-null and non-empty. A preference without RBD therefore inherits whatever the previous iteration left behind. The comment already admits this. My fix is to null `classOfService` at the top of each iteration, next to the fresh `keepedClassesOfService`. Moving the declaration inside the loop would be an alternative, but the variable is probably read after the RBD block in ways I still need to check, so a reset is the smaller change. The comment then has to be narrowed so it no longer lists RBD among the carried-over values.

In the paging loop, the condition tests `moveDownCount > 0`, but nothing in the loop ever lowers that value. The real exits are the break when a response has no LIST_AVAILABILITY and the early return on a new "E" error. I decrement `moveDownCount` as the first statement of the body, so every iteration counts toward the cap, including any path that skips to the next iteration. I also update the comment to name the request limit as an exit.

Tests should check two things. A preference without RBD that follows one with an RBD must end up with no class of service. A stub that always returns availability but never reaches `flightsRequested` must receive exactly the initial `moveDownCount` more-flights calls.